Azure Service Management discovery sources cannot be turned into DTOs today. The convertor handles AWS, Azure Resource Management, WSUS and the other source types, but not the classic Azure service-management kind, so these sources can't be returned to clients. The DTO should carry the name, subscription ID and linked certificate ID. It must never expose the certificate password.

DiscoverySourceConvertor has one method per source type. The Azure Resource Management method copies subscription ID, client ID and name onto a fluent DTO and leaves the secret out. AzureServiceManagementDiscoverySource has no such method, so I'll add azureServiceDiscoverySourceDto that follows the same pattern. It sets name and subscriptionId, and it takes the certificate ID from entity.getCertificate(). I reference the certificate by its ID and do not embed the certificate object. That keeps the DTO small and keeps the certificate's material, including its password, out of the response. A short javadoc will say the password is deliberately not copied, so nobody "fixes" it later.

The one edge case is a source with no certificate attached. getCertificate() can be null, so the ID has to come out as null instead of throwing a NullPointerException. The call sites still need a look. Wherever the convertor dispatches on source type, probably in the generic DiscoverySourceDto path or a service, a branch for this type may be needed, and AzureServiceDiscoverySourceDto itself may need to exist with fluent setters. Tests should cover three things: name, subscription ID and certificate ID are mapped; a missing certificate gives a null ID; and no password field is filled in.